Several parameter and identifier names in the transponder upgrade code say something different from what the values actually are. This makes the NMEA upgrade messages hard to follow and easy to misuse. In the formatter, the first FILE_BEGIN field, the length used to size a BLOCK header, and the value that ends the FINAL message should each be named for what callers really pass. The wire output must stay exactly as it is. Nearby misleading names and the "scv" typo in log messages should be cleaned up too.

Each formatter method writes its message from its arguments in a fixed order. getFileBeginMessage writes "FILE_BEGIN," followed by the int and then the size. getCurrentBlockHeader picks the smaller of its long argument and maxBlockSize, casting to int only when the long is below the maximum. getRebootMessage writes "FINAL," then the finalizer string for the process type, then the string argument. The names are the trouble. The first is called fileNo, but callers probably pass a block count. The second is called fileLength, but it is compared against a block maximum for each block, which only makes sense if it is the bytes still to send. The third is called fileCrc, but it looks more like an identifier than a checksum.

I am renaming only. I am not reworking the methods, because the receiving device depends on the exact message format. Renaming them to blockCount, remainingBytes and fileId documents intent with no change in behaviour. The size comment moves with the rename. It still has to explain why the cast cannot overflow: it only applies when the value is below maxBlockSize. The Javadoc example for FILE_BEGIN still speaks of a "file 2" and probably deserves a second look so it matches the new name.

The same clarity pass covers the alarm acknowledgement received signature, the degree-sign filtering reader in GPSModel, the notification content intent, getRequiredPackage, and the "csv" log text. All of these are local renames, and the implementer's parameter names are changed to match the interface, though Java does not require implementers to use the same parameter names. A test should pin the exact strings each formatter produces, including the block size when the remaining bytes are below, equal to and above the maximum.